The boat log takes its weather from whatever the weather repository last held. That value can be null or stale when no reading has arrived yet. It should instead get the current weather at the boat's present position whenever it needs it, so log entries record real conditions.

Right now BoatLogViewModel casts weatherRepository.weatherData to a StateFlow and reads its value. That only works if the implementation happens to be a StateFlow, and it only returns something if a fetch has already happened. I want WeatherRepository to offer a blocking lookup at a given latitude and longitude. It should return the weather together with the time it was fetched, and it should also push the result into weatherData so other readers see it. I'm making it blocking because the view model reads it inline. The network call itself runs on the repository's dispatcher.

Because the interface gains a member, every anonymous WeatherRepository in the tests has to implement it. This includes the stub in AltitudeRepositoryImplTest, MainDestinationContentTest and TcpClientImplTest, where returning null is enough. Some edge cases: a network failure or any missing field should give null, and visibility becomes NaN since met.no gives none. A test should pin down the request path, the field mapping, and that weatherData ends up holding the result.